After a user saves pan-tilt-zoom presets on a camera, leaves the live view and reopens it from the home screen, the preset panel should still list the saved preset. Tapping its tile should turn the camera to that position. This holds for both single and dual-lens cameras. Today the saved presets probably do not come back or cannot be used after reopening.

The existing test in PanTiltZoomPresetsAndPatrolTest stops once Save sends savePresetPointList to the cloud stub. Nothing checks that the preset survives a round trip. So a bug where the reopened live view shows an empty panel, or where its tiles send nothing, would go unnoticed. The fix to the loading path likely lives in other files, and which ones still needs a look. What I want here is for the test to pin down what the user sees.

After saving, the test taps iv_back and reopens the camera with CameraJobSupport.openLiveView. It opens the PrefabricationPointView control and lays out the view. Then it taps the tile labelled "1" inside vp_single_play's rv_prefabrication. It asserts that setPresetPosition goes to the cloud with presetJson exactly {"idx":1}, which checks the index and not merely that some request was made. The dual-lens test follows the same path through PairVideoPreviewActivity and PairPrefabricationPointView, so the two stay consistent.